The simulated soft keyboard sets a bottom inset on the window's visible frame by writing into the view's attach-info through reflection. That write does nothing: Robolectric's View shadow reports the display for the visible frame, so the frame stays the whole display either way. The write is dead, fragile code, and the comment promises behaviour the app never sees. It should go. Content padding for windows that resize should stay as it is, and the documentation should say honestly what the visible frame reports.

Today `keyboard()` works out whether the keyboard is up and which window it is on. When it moves, it undoes the old window by calling `keyboardOver` with the saved bottom padding and a zero inset. It then pads the new window by the keyboard's height if `resizes(on)` and passes that height as the inset. `keyboardOver` reaches through `ReflectionHelpers` to `mAttachInfo.mVisibleInsets.bottom` and sets it. Because Robolectric's shadow answers the visible frame with the display, that inset is never read, so the field write has no effect anyone can see. It also depends on private framework field names that may change. I could try to make the visible frame honest by shadowing `getWindowVisibleDisplayFrame`, but that means taking over the shadow's behaviour, which is a bigger change than this. So I drop the inset parameter and the reflection, leave the padding path untouched, and rewrite the Javadoc. It now says the visible frame stays the display's, and why.

Every call site drops its inset argument, both the restore and the apply. The restore still uses `paddingBefore`, so a window that doesn't resize keeps its padding. The `Rect` and `ReflectionHelpers` imports may now be unused, which needs a look. A test should pin that showing the keyboard on an adjustResize window adds the keyboard's height to its bottom padding. It should also check that hiding the keyboard restores the original padding, and that a non-resizing window's padding doesn't change.